The dispatch runnable forwards recording errors and method-channel error replies to VoiceChannelPlugin helpers with single-letter names (b, z, u, t). Call sites read as noise, and nobody can tell which case sends an onRecordingError event and which replies about missing segments or out of memory. The helpers and their callers should have descriptive names. Behaviour must not change.

Cases 11 to 14 of DispatchRunnable.run cast target and payload and call VoiceChannelPlugin.b, u, z and t. Those helpers do distinct jobs. z marks recording as stopped and sends an error event to Dart. b wraps an exception's message and hands it to z. u replies that segment files are missing, with the count taken from the IntRef. t replies with an OutOfMemoryError's message. I'm renaming them in VoiceChannelPlugin to sendRecordingError, sendRecordingException, replyMissingSegments and replyOutOfMemory, and updating the calls here to match. The sibling task classes are getting the same cleanup, with the Object_-prefixed fields becoming plain names.

I'm also dropping the throwaway locals in cases 12 and 14 and casting inline. I keep each cast and the argument order exactly as they are, so a wrong target/payload pairing still fails with ClassCastException the same way. Any other callers of the old names have to be found and updated, probably by compiling the project. A test should check that each case number still reaches the same reply code and message, and that case 13 still clears isRecording.